The LED-colour command in this MPOSService passes its green, blue, delay-time and cycle values through four fields named cachedValueD0, cachedValueE0, cachedValueF0 and cachedValueG0. These names say nothing about their role. The fields should carry names that match the parameters of the setLedColor call, so the LED path is readable and maintainable.

Today the SET_DEVICE_LED_COLOR branch calls cardHandler.setLedColor with pos, maxRetries, ledColorRed and then cachedValueD0 through cachedValueG0. Only the red value has a meaningful name. In the companion MPOSService, setLedColor3 now takes gpioId, ledRed, ledGreen, ledBlue, delayTime and cycles, and stores them into ledColorGreen, ledColorBlue, ledDelayTime and ledCycles. Going by that order, the four opaque fields here are probably green, blue, delay time and cycles, and I'll rename them to those same names so both classes read alike.

This is a pure rename. The field types stay String, the argument order to setLedColor stays the same, and maxRetries is still passed, though it actually carries the GPIO id. I need to check every other read or write of the old cachedValue fields in this file, probably a setter that fills them, so none are left dangling. No behaviour should change. A test can check that the values stored for the LED command reach setLedColor in the same order as before.